Tests that need a signed-in user have no shared way to get one. Each test either skips login or has to fake the session in its own way. The suite needs one common way to start the app and sign in as the test data's user "test", the same way a real user does, so that tests of logged-in screens exercise the real flow.

The abstract AppTest base class already has Robolectric helpers. From their names, waitFor and settle probably wait on the main looper and drain pending work, and other helpers dump visible text. None of them produces a logged-in MainActivity. I could write a User straight into MyApplication, but that skips LoginActivity and the result handling in MainActivity, and those are the parts the tests should cover. So I'll go through the UI. I build MainActivity, check the fourth child of its radioGroup (the personal tab), and take the started intent to build LoginActivity. I fill the username and pwd fields with "test" and "123456" and click login_bt.

Login probably completes asynchronously, so I wait until the activity is finishing. Robolectric doesn't pass the result back by itself, so I deliver RESULT_OK to main with receiveResult and then settle. This needs imports for EditText, RadioButton, LoginActivity and MainActivity. radioGroup must be reachable from the test package, which still needs a check. A test using this helper should confirm the personal tab shows the user's details afterward.